When adding a new token or updating an existing one, a PersisterException thrown partway through the database work skips the rollback and propagates directly. The open transaction is left uncommitted with partial changes. Any such failure should roll back the transaction the same way an SQLException does.

In the insert path, the connection work runs inside an inner try that ends with conn.commit(). The steps include updateTokenAssignments(tokenToBeAdded, conn, tokenFromDb). The inner catch only handles SQLException, which it passes to tryRollbackAndRethrow with the message "inserting new token and token assignment(s)". The update path has the same shape, and its catch logs the elapsed time first. Some of the helpers called inside these blocks can probably throw PersisterException. That exception skips the inner catch, so no rollback is attempted on conn, and the outer catch, which also only takes SQLException, does not handle it either.

The smallest fix is to widen both inner catches to a multi-catch of SQLException and PersisterException. This keeps one rollback path and one message per operation. I still need to check that tryRollbackAndRethrow accepts a general Exception, or a type both of these share. The debug log in the update path will then cover PersisterException too, which is fine. A test should make a persister step throw PersisterException during insert and during update, then check that rollback is called on the connection and the exception reaches the caller.